Model classes that go to and from JSON mark their JSON key names with a mix of annotations, such as JsonField, JsonKey, JsonName and SerializedKey. Keys such as "last_modified" may not be applied at all. Every class should use one annotation that the Gson library honours, so each field keeps its exact JSON key.

In this file, the fields name, size, lastModified, performer, genre, comment and ext each carry a JsonField annotation. Only lastModified maps to a key that differs from its Java name ("last_modified"). Other model classes use JsonKey, JsonName or SerializedKey for the same purpose. If serialization goes through Gson, which is probably the case, Gson ignores all of these, falls back to the field names, and "last_modified" is wrong. I am switching every one of them to Gson's SerializedName with the same string, and adding the import, so that no key changes and the separate annotation types are no longer needed.

Other files need the same swap, including ResponseData, ScanJsBridge's inner classes and Profile's portal_data field. Whether each custom annotation type is still used somewhere else needs a look before it goes. A test should round-trip this class through Gson and check that lastModified reads and writes "last_modified" while the other keys keep their names.